The build breaks because packages were reorganised. The WiFi view model now lives under `com.pelbero.obsbot.start.viewMode`, and the shared logger lives in `logging`. This file still imports the old paths and will not compile. Its imports need to point at the new locations so the module builds again.

This file binds the WiFi list LiveData of WiFiViewMode to the activity's RecyclerView. It imports WiFiViewMode from the lowercase `viewmode` package and Logger from `log`. Across the module, the view model package is now spelled `viewMode`. Logger is being consolidated into a single `logging` package, replacing the scattered `log`, `logger` and `c4` names in other files. Nothing changes in this file's behaviour; only two import lines are stale. Import changes like this are the whole fix for this file, while sibling files also update call sites, such as `Constants` to `AppConfig2` and `applyLanguage` to `setLanguage`. That includes WifiConnectPresenter, which this file imports and which also moves to `viewMode.WiFiViewMode` and `logging.Logger`.

Case matters here. On a case-insensitive filesystem the old `viewmode` path might still seem to resolve, but it fails on case-sensitive builds, so it has to match exactly. The other imports in this file, such as `app.util2.StringUtils` and `TypefaceUtils`, stay as they are. The real check is that the module compiles on a case-sensitive checkout and that the WiFi list still renders.